The project node's fields are named as if they held generic metadata: created, modified, level, archived. The UI actually shows them as Start, End, Priority and Done/Overdue status. The mismatch makes the code misleading to read and maintain. The node and its renderer should use names that match what the fields mean to users.

In ProjectNode, `modified` really holds the project's end date. ProjectNodeType seeds it from a parent's end or due date and displays it as "End:". `created` is shown as "Start:", `level` as "Priority:", and `archived` drives the "Done" status. `isExpired` checks whether `modified` is more than 24 hours past and the node isn't archived, which means "overdue". I'm renaming to startDate, endDate, priority, done and isOverdue rather than just adding comments, because the names appear at every use site. The renderer reads `archived` for underlining and `isExpired` for the red title and description color (16711680), so it has to follow the rename. Its behavior stays identical.

The serialized field order and types in writeTo and readFrom stay the same, so stored data remains compatible. A test should round-trip a node through the stream. It should also confirm that a done node is never overdue and stays underlined, and that a node whose end date is more than 24 hours past, and isn't done, renders red. Other references to the old names probably exist elsewhere and still need a look.